In device playback, picking a different image quality while a recording is running still moves the selection mark in the quality menu, so the menu no longer matches the stream being recorded. Quality changes during recording should be refused, with a message to the user and the current selection left as it is.

In the quality menu's click handler, the code first resets every entry in menuList to type 0 and marks the clicked one as 1. It then updates activity.quality and calls setImageQuality. The old comment says setImageQuality returns early while recording, but the menu is refreshed either way. As a result, during a recording the menu shows the new choice even though it was not applied, and activity.quality may already hold that new value. The fix is to check activity.isOpenVideo before any of this runs. If it is true, I show the videoing_no_quality toast, hide the popup and return.

I place the check at the top instead of undoing things after setImageQuality because nothing is then changed in place. The early return inside setImageQuality can stay as a fallback, and I update the comment so it no longer describes that path. I still need to confirm that the videoing_no_quality string exists. A test should pin down that tapping a quality entry while isOpenVideo is set leaves both the menu selection and activity.quality unchanged.